The app's dependency graph does not build. Some classes now ask for a URL configuration, a display-info helper, and the set of WorkManager worker factories that feature modules contribute, and the core module supplies none of these. We want all three to resolve from the core module. The URL configuration should come from the app's existing implementation. Display info should be built from the application. The worker-factory map must resolve even when no module adds a worker. That would let the app compile and start again.

CoreModule already binds several interfaces, such as UserAgentFactory, to their implementations. It declares the AppScopeInitializer set through @Multibinds, and its companion object provides plain values like HardwareConfig. Nothing in it supplies UrlConfiguration, DisplayInfo or a map of RalleriaWorkerFactory keyed by worker class. Any consumer that injects one of them fails with a missing-binding error, and the other modules have similar gaps that are being filled alongside this one.

UrlConfiguration gets an abstract @Binds to NeutronUrlConfiguration, which keeps the pattern the module already uses for interface-to-implementation bindings. That assumes the implementation can be constructor-injected, which I still need to confirm. DisplayInfo needs an Application to be built, so I provide it in the companion object. It stays unscoped like HardwareConfig, which means each consumer gets a fresh instance; that is probably fine for a read-only helper.

For the worker factories I use @Multibinds rather than a @Provides that returns an empty map. Other modules can then add entries with @IntoMap, and the aggregating factory still resolves when none do. That mirrors the AppScopeInitializer set.

Two details need checking. The key type is Class<out ListenableWorker>, so the injection site probably needs @JvmSuppressWildcards to match. Contributed entries must use the same key shape.

A test should pin down a few things:
- The component builds.
- UrlConfiguration resolves to the Neutron implementation.
- The aggregating worker factory can be created with an empty map and returns nothing for an unknown worker.